The backend override setting redirects only OkHttp requests today. Code that still opens HttpURLConnection keeps hitting the real backend hosts. Those requests should go to the override server as well, so a build pointed at another server sends all of its backend traffic there.

AppConfig holds the backend override through getBackendOverride and can tell a backend host with isBackendHost, which matches "example" or any host ending in ".example". For OkHttp, BackendOverrideInterceptor rewrites the request and names the original host in X-Backend-Host. HttpURLConnection code has no interceptor chain, so it needs the same rewrite as a plain function it can call before openConnection. I'll add a static helper that returns the URL to open. It takes the override's protocol, host and port and keeps the original getFile(), which is the path plus the query.

Edge cases: with a null override, a null url or a non-backend host, the input comes back unchanged. A malformed override also falls back to the original URL instead of throwing. The port comes through as -1 when the override names none, which means the protocol's default. Setting X-Backend-Host stays with the callers, so each HttpURLConnection site still needs checking and updating.

Tests should pin down these cases:
- path and query are kept;
- a non-backend host is not rewritten;
- "example" itself and a subdomain of it are both rewritten;
- a bad override returns the input.